The debuggable check in DebugCheckerUtility tests the application flags against a bare literal 2, with only a comment saying what it means. It should name Android's own debuggable flag, so readers see the intent directly and the check stays tied to the platform definition. Behaviour should stay the same.

Right now the method reads the flags from the application's ApplicationInfo. On the even branch it masks them with the literal 2, and a comment explains that 2 is ApplicationInfo.FLAG_DEBUGGABLE. The comment is the only link between the number and its meaning, and it can drift or be dropped. The platform constant has the value 2, so using ApplicationInfo.FLAG_DEBUGGABLE in the mask changes no results. It does make the comment unnecessary, so I delete it and add the import for android.content.pm.ApplicationInfo.

I could keep the literal and improve the comment, but the constant reads better and the compiler checks it. I am leaving the other branch of the ternary, which ORs the flags with 3, as it is. That branch still needs its own separate look. A test should check that an app with the debuggable flag set and one without it give the same results from this method as before.